Several view models, DateRangeFilterModel among them, build their exposed state flow through an unclearly named helper, ay1.g0. Readers cannot tell from the call that it turns a cold flow into a StateFlow held in the view-model scope. The call should read as the standard kotlinx.coroutines conversion, with the same behaviour, sharing policy and initial placeholder Summary.

Today the constructor combines the settings, filtered, categoryFlow, tracker and filterInputs flows with SummaryCombiner. It then passes the combined flow, ViewModelKt.getViewModelScope(this), DateParsing.SHARING_STARTED and a placeholder Summary to ay1.g0. That argument order (flow, scope, started, initial value) is exactly the signature of stateIn, so the helper is probably a thin wrapper around it. Before I swap it for FlowKt.stateIn, I still need to check that ay1.g0 does nothing extra, such as catching errors or adding a dispatcher. Calling the library function directly makes the hot-flow semantics visible, and it is the idiomatic form. The scope, sharing policy and placeholder stay exactly as they are. FlowKt is already imported here, so this file needs no new import.

The same replacement applies to SettingsViewModel3 and SyncSettingsViewModel, and the Kotlin view models need an import of kotlinx.coroutines.flow.stateIn. A test should pin down two things. The first is that state.value equals the placeholder Summary (loading true, empty lists, zero counts) before any upstream emission. The second is that state reflects the combiner's output once the sources emit, and that collection still follows SHARING_STARTED.